The drawing tests and the save/share tests each have their own copy of the steps that open the picker from home and tap a drawing. Both copies should become one shared test helper, so the navigation steps stay the same across suites and are fixed in only one place.

Today DrawingTest has a private `pick(position)` that clicks `btnPlay`, waits until `rv_drawing` has more children than the position, clicks the view holder at that adapter position, settles, and returns the matching name from the "flowers" assets. SaveShareTest's `openColouring` repeats the same steps by hand but clicks `grid.getChildAt(0)`. That is a child index, not an adapter position. The two suites can drift apart, and a third suite would probably copy this a third time.

I'll move the helper into the `AppHost` object next to `click`, `waitFor` and `settle`, taking the activity as a parameter. I'll keep the adapter-position lookup, since it is the stricter form. DrawingTest keeps a one-line `pick` that delegates to it, so its call sites stay unchanged. SaveShareTest calls the shared helper with position 0. `AppHost` now needs the `RecyclerView` import, and DrawingTest no longer uses it. SaveShareTest's import still needs a look. Both suites should still pass, and the helper should still return the picked file name.